The subscription car list screen opens the booking and car-selector screens with bare integers (2 for adding a subscription, 5 for editing one, 2 for the selection depth). Nobody reading the click handler can tell what these numbers mean, and they can drift from the values the receiving screens check. The intent extras should carry named, shared values so the meaning is clear and stays consistent.

In the click handler, tapping tv_subscription_car starts NewBookCarActivity with "bookCarActivityType" set to 2. The edit-subscription branch starts the same activity with 5 and waits for a result through REQUEST_EDIT_SUBSCRIPTION. The brand/series picker starts CarSelectorActivity with "carSelectLevel" set to 2. These are magic numbers. The receiving activities probably branch on the same literals, so a change on either side could break silently. The file already uses a Constant class (Constant.REQUEST_MODEL), so the natural fix is to reference Constant.ADD_SUBSCRIPTION, Constant.EDIT_SUBSCRIPTION and Constant.CAR_SELECT_LEVEL_SERIES, not to add private fields here. That keeps one definition shared with the receivers.

The values must stay exactly 2, 5 and 2. Otherwise NewBookCarActivity and CarSelectorActivity would read a different mode, so I need to confirm the definitions in Constant, or add them with those values. The extra keys, the carMap payload and the request codes do not change. Converting the receivers to the same constants is worth doing later, but I am leaving it out here. A test should check that each intent still carries 2, 5 and 2 respectively, so behaviour is unchanged.